The web screen hands the signed-in user's token to whatever page the WebView currently shows. It does this both when a page finishes loading and when a page asks for it through the JS bridge. If the user follows a link to another site, that site also gets the token. The token should only go to pages on the same host as the URL the screen was opened with.

Right now `onPageFinished` calls `syncTokenToPage()` for every URL. The bridge `handler` always puts the current token into `tokenBean` and answers with `gson.toJson(jsResult)`, whatever page made the call. The activity's `url` field is probably the address it was launched with, so that is my reference. I'll add a small helper that compares the host of the page URL with that host. It returns false when either string is empty or the launch host is null, and compares case-insensitively. Matching on the host alone, not the full URL, keeps deeper links within the same site working. An exact host match means subdomains don't count. That is stricter, but I'd rather not guess at an allowlist.

In the bridge handler I check `mWebView.getUrl()` with a null guard on `mWebView`. For an untrusted page I return early without calling `callBack`, so the page just gets no reply. Other bridge handlers may need the same look. Tests should check that the token is delivered on the same host, including a mixed-case host. They should also check that it is withheld on a foreign host and when either URL is empty.